ConfirmCapacityTaskData keeps its capacityOptions in a FrozenList imported from an unclear `unnamed` package. The neighbouring generated models use similarly unclear list types. That makes the public property type hard to read and hard for callers to use. It also ties these models to a dependency nobody can explain. The capacity options should be exposed and stored as Guava's ImmutableList, the well-known immutable list type, and the sibling models should move to it as well. The Builder must still accept any List. Building must still reject a missing list and still accept an empty one.

Today ConfirmCapacityTaskData declares capacityOptions as FrozenList<PoolCapacityOption>. FrozenList comes from an `unnamed` import whose meaning is unclear. The Builder holds a plain List. build() converts it with FrozenList.copyOf, or throws NullPointerException("capacityOptions is null!") when the list is null. toBuilder() passes the stored list back into the Builder's List parameter. That call compiles only because FrozenList is a List, so a rebuilt instance goes through copyOf again. riderCapacityOptionId and entity get the same null checks. disableDriverAdjustCapacity stays a nullable Boolean that passes through as is.

The problem is the list type, not the logic. The sibling models have the same trouble: ContactTaskData uses FrozenList, MapCard and TruckCardGroup use x_2, and IssueListScreen and GetTruckPostMatchedJobFeedRes use cem. All of them are being moved to com.google.common.collect.ImmutableList at the same time. I want this file to match the others. ImmutableList also implements List, so toBuilder() keeps compiling without changes. ImmutableList.copyOf is a direct replacement in build(). I considered typing the property as a plain Kotlin List and copying defensively. I'm keeping an immutable type on the property instead, so callers still get the immutability guarantee in the signature and so the file stays consistent with the siblings. The change is to swap the import, the property type, the copyOf call, and the KDoc and Builder comments that name FrozenList.

On edge cases, build() should keep throwing the same NullPointerException message for a null capacityOptions and keep accepting an empty list. One difference probably matters: ImmutableList.copyOf rejects null elements. Whether FrozenList.copyOf tolerated them is unclear, so that behaviour needs a check. The @RequiredMethods annotation and the order of the required fields stay as they are. Other parts of the project may reference FrozenList on this type, such as the Gson type adapter, stub(), and tests. Those still need a look, and so does the declaration of the Guava dependency for this module.

Tests should cover several things. build() with a non-empty list returns a property whose type is ImmutableList and whose elements are in the original order. Mutating the source list after build() does not affect the built instance. An empty list builds without error. A null list throws with the exact "capacityOptions is null!" message. Calling toBuilder().build() produces an instance equal to the original.